The Javadoc comments on the preprocessor tests begin with labels such as "Job B:", "Job G:" or "Jobs J and L:". These letters point to a work breakdown that is not explained anywhere in the code, so readers cannot tell what they mean, and they will only get more confusing over time. The same applies to the other preprocessor test classes (factory, Swift, ABAP, C preprocessing utils). Each comment should describe only the behaviour its test checks, with no reference to these job letters, and the wording should stay otherwise intact.

In CPreprocessorTest, each test method carries a one-line Javadoc that starts with a job label. Examples are "Job B:" on expandsMacrosOfTheFile, "Job G:" on expandsCompilerDefinedMacros, "Job H:" on evaluatesNonStandardSemanticsMacros, "Job I:" on expandsMacrosInPragmas, "Job F:" on keepsAndParsesIncludeDirectives and "Job K:" on mergesObjectiveCAtTokens. The text after each label is already a clear description of what the test asserts. The label adds nothing a reader of the source can resolve, because nothing in the code defines what job B or job K is.

The fix is to drop the prefix. Where the remaining sentence began in lower case, I capitalise its first word, for example "An @ joins…" and "Include directives are kept…". I leave the rest of each sentence untouched, since those descriptions match the assertions and rewording them risks drifting from what the tests check. I could instead swap the letters for descriptive names or a mapping comment. That would still tie the tests to an external plan, so I prefer plain behavioural descriptions.

The same labels appear in sibling test classes, and I clean them all in one pass so the convention does not survive elsewhere:
- In PreprocessorFactoryTest, the multi-line comment on preprocessesTokensOfContextUpToLimit mentions "Job A" and also "(job L)" in the middle of a sentence. There I remove the parenthetical as well and reflow the text.
- In SwiftPreprocessorTest, the comment on removesInactiveRegions starts with "Job C:".
- In AbapPreprocessorTest, two comments start with "Job D:".
- In CPreprocessingUtilsTest, comments start with "Job E", "Jobs J and L" and "Job J".

After this I search the project for remaining "Job " or "Jobs " prefixes in comments, since others may exist outside these files.

This only touches comments, so no behaviour changes and no new tests are needed. The existing tests should compile and pass unchanged. The only thing to check is that no method bodies or assertions are edited by accident while reflowing the longer Javadoc.